After logging out and back in, the socket connection keeps using the first session's token and keeps delivering messages to the old screen's listener. The new screen never gets events. Each fresh main screen should get a working connection with the currently stored token. The initial "accepted" message should actually be sent, and any failure to send it should be logged.

Today initializeClient builds mStompClient only once per process, and only when a subscriber template is stored. Every later call is ignored, so a new MainActivity created after re-login keeps the old listener and the token read the first time. I'll also rebuild the client when the listener passed in is not the same instance as messageListener. Comparing by reference fits because each activity instance is a distinct listener. Before replacing the client I'll disconnect the existing one, so the earlier listener doesn't keep a live connection. If no subscriber template is stored, nothing changes and no client is built. I'll trim the stored token, since stray whitespace would probably break the auth header.

Separately, mStompClient.send(...) for the "accepted" destination returns an Rx type that is never subscribed to. That probably means nothing is ever sent. I'll subscribe to it with an error handler that logs under TAG. A test should check three things: a second call with a different listener rebuilds the client and disconnects the first, the same listener doesn't rebuild, and the accepted message is actually sent.